The personal loan screen does nothing useful yet. It shows seek bars for the amount and the tenure, and a picker for a proforma invoice, but confirming does not apply for the loan. The picked invoice is read and then thrown away. The bars also ignore the limits of the customer's scheme. The business, housing, deposit and other loan tiles probably open this same screen, so none of those loans can be applied for either. Confirming should submit an application with the chosen amount, tenure and invoice, the same way the vehicle loan does. The bars should stop at the scheme's maximum amount and maximum number of installments.

The activity extends MyBaseActivity and only wires up its views. It builds the two IndicatorSeekBars, then `layout_uploadperforminvoice`, which asks for permission and browses for a file. When a file comes back, it reads the file into a ByteArrayOutputStream and Base64-encodes it. The encoded text goes into a local `strFileContentsByBase64` that nothing ever reads. Nothing talks to the server, so the bar maxima never reflect the scheme. The confirm button, which the layout probably already has as `personal_confirmBtn`, has no listener.

I want this screen to follow the vehicle loan flow rather than invent its own record. On open, it asks `LoanAmountRequired` for the limits of the scheme in `SchemeCode`. On confirm, it sends `CustomerLoanApplication` with the same dollar-separated field layout. The customer code goes first, then the amount from `loanamt_indicatorSeekbar.getProgress()`, then the tenure from `seekBar.getProgress()`. The session keys go in the same positions the vehicle loan uses. The jewel screen already reuses this record, and it now sends its photo as a separate `LoanDocument` property. I do the same with the invoice. I do not push the file into the delimited string, because the record stays a record of short fields. The Base64 text from `Base64.DEFAULT` also carries line breaks, so it fits better in its own property. For this to work, the encoded text has to live in a field and not a local.

For the plumbing, I make the activity implement AsyncForAll.Listener, like Loan_JewelActivity. The two calls share one `callFrom` field, and `onImageLoaded` switches on it. A small helper sets `callFrom`, encrypts the values with RijndaelCrypt, and shows a non-cancelable ProgressDialog. Because the dialog blocks input, the user cannot tap confirm while the limits request is still running. That matters, since a second call would overwrite `callFrom` before the first reply arrives. `onError` only dismisses the dialog. In `onImageLoaded`, the limits reply sets the amount bar's max from `MaximumSanctionAmt` as a long. It sets the tenure bar's max from `MaximumNoOfInstallment`, which arrives as a string and is parsed as a float. If `Success` is not "1", it shows the server's `Message` as a toast. The application reply goes to `loanApplied`, which I assume the base activity or a shared helper provides, as in the other loan screens. That needs a check. Any decryption or JSON failure shows `something_went_wrong`.

There are a few edge cases. If no invoice was picked, `strFileContentsByBase64` is still null and goes out as a null `LoanDocument`. I leave that to the server. Its handling, and whether the invoice should be mandatory, still needs a look. If the file read fails, the catch blocks leave the field at its earlier value, which may be null or a previously picked file. If the limits call fails, the bars keep their layout maxima and the user can still apply. Progress values are sent as they are, with no check against a minimum.

Other pieces probably have to move with this. The test server's `CustomerLoanApplication` handler must accept a `LoanDocument` property and store it. The loan tests may also need a way to open this screen from a dashboard tile, as they now do for the vehicle loan with `vehicle(dashboard(), …)`. The class doc should say the screen serves the other loan tiles and applies for the loan.

A test should open the screen from a tile and check that the bar maxima equal the scheme's limits. It should then set both bars, pick an invoice file, confirm, and assert several things. The stored application should carry the chosen amount and tenure and the scheme code from the session. Its document should decode to the picked file's bytes. The returned application code should reach the user through `loanApplied`. A second case could check that a scheme reply with `Success` other than "1" shows its message as a toast.